The WordPk screens need a book label such as "词书《name》 · 10 题", made of several text pieces plus a question count. The shared LayoutHelper utilities have no helper for building it. Callers need one call that joins the pieces and the number in a fixed order.

LayoutHelper is a bag of static one-line helpers, such as putJson, saveArray, setTextAndColor and appendAll. Most of them forward to another method of the same class. Nothing there builds the WordPk book label. That label is three leading strings, then the question count, then a trailing string, for example "词书《name》 · 10 题". Without a helper, each caller would repeat the concatenation and could get the order wrong.

I'll add a static method that takes the int first and the four strings after it, and returns s1 + s2 + s3 + number + s4. The parameter order probably matches how the call sites pass their arguments. Unlike its neighbours, this helper has no existing method to forward to, so it does the concatenation itself. A StringBuilder would gain nothing for a single expression. Plain concatenation turns a null string into "null", and I accept that rather than adding guards.

A test should check that the output order is s1, s2, s3, the number, then s4.